The search results list shows the same row for everyone. A diamond member and a member with a verified phone look no different from other users. Searchers should see a diamond-member badge and a verified-phone badge on each result that has them, so trusted and premium members stand out.

Today the search test only checks which names come back: 小红 and 小兰 by default, because search defaults to the opposite sex. Nothing checks the badge views in each row, imgGold and imgPhone. I want the search rows to show the gold badge when the account's member type is "diamond". I want the phone badge to show when the account has a mobile number. The follow lists in the user-data list screen get the same phone check, so the badge logic should probably live in shared row binding and not be copied into each adapter. That shared binding still needs a look.

For the test, I give 小红 the "diamond" member type and a mobile number. I give 小兰 a different member type, "reply", and no mobile. That pins down two things: only "diamond" lights the gold badge, not any non-empty member type, and a missing mobile hides the phone icon. I assert VISIBLE on the first row and GONE on the second for both ids. The GONE check matters because a row without a diamond member type or a mobile must hide the badges and not show them.